The activity and fragment components expose the view-model factory through an unclear method, a(), that returns an ad-hoc builder type. This is not the factory-factory contract Hilt's default view-model factories expect. The components should expose it under Hilt's expected name and type, so the library can build default view-model factories for activities and fragments.

Today ActivityComponentImpl.a() returns a new eb.a_2.c_2 built from the ten-entry injected key list and a fresh ViewModelCBuilder. FragmentCImpl.a() simply forwards to the activity's a(). The key list there must stay in step with ViewModelCImpl.getHiltViewModelMap(). That map's comment still points readers at ActivityComponentImpl.a(). The trouble is that the unclear return type and method name don't match what Hilt's DefaultViewModelFactories looks up. So the components need to override getHiltInternalFactoryFactory() and return DefaultViewModelFactories.InternalFactoryFactory.

I'll build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, rather than constructing some local class. That factory needs the Application, which I take from ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.appModule). The library uses it to back its own default factory when no delegate is given. The fragment override changes in step, and the cross-reference comment in ViewModelCImpl gets renamed so the two key lists remain traceable. Other callers of a() probably need updating too. A test should check that activity and fragment return factories over the same ten keys, in the same order as the map.